The process-lifecycle dispatch branch in SwitchRunnable reads and writes fields of a class named k0_2 whose members are single letters (o, c, p, q, s). Nobody can tell which counter or flag gates ON_PAUSE and ON_STOP, which makes the ordering rule hard to verify or change. The class and its members should have descriptive names, with behaviour left exactly as it is.

Kind 8 casts the target to k0_2. When the field o is 0, it sets p to true and sends ON_PAUSE through the registry held in s. Then, when c is 0 and p is true, it sends ON_STOP and sets q. The comment explains the rule only in terms of those letters. From how they are used, o is probably the count of resumed activities, c the count of started ones, p the "pause sent" flag, q the "stop sent" flag, and s the lifecycle registry. I am renaming the class to ProcessLifecycleCounters and the members to resumedCounter, startedCounter, pauseSent, stopSent and registry, and rewording the comment to match.

I am renaming instead of adding accessors or wrapper properties. Wrappers would keep the cryptic names alive and add another layer of indirection for the same state. The conditions, their order and the two events stay identical, so ON_STOP still cannot come before ON_PAUSE. The class definition and every other place that uses k0_2 or its fields have to change in the same pass, and I still need to search the project for those. A test should pin down the behaviour. With both counters at zero, ON_PAUSE fires before ON_STOP and both flags end up true. With the resumed count above zero, ON_PAUSE is not sent.